The repeat-setting screen for shared keys and the screens around it pass the repeat mode and the chosen weekdays to each other using intent keys typed out by hand in every place, and the three modes (no repeat, daily, weekly) are bare numbers 1, 2 and 3 scattered through switches and assignments. A typo in a key or a wrong number compiles fine and only shows up as a silently missing or wrong setting. I want one shared definition of these keys and mode values, used everywhere, with behaviour otherwise unchanged.

Right now SharedKeyRepeatSettingActivity reads the incoming mode with getIntExtra("repeat_mode", -1) and the weekday set with getSerializableExtra("repeat_day_of_the_week"). It switches on 1, 2 and 3 to show one check mark, sets mRepeatMode to 1 or 2 and returns it directly, or sets 3 and opens SharedKeyWeekSettingActivity. It sends the mode and weekdays back only from onActivityResult, once the weekday screen has been confirmed. CreateSharedKeyActivity, SharedKeyWeekSettingActivity and SharedKeyInfoFragment use the same literals and numbers on their side. Nothing ties the sender's key to the receiver's key, or the number 2 in one file to the number 2 in another. Only a Japanese comment over the switch says what the numbers mean.

The fix is to give these values one home. F1Setting already owns RepeatDayOfTheWeek, which is the object carried under one of these keys, so it is the natural place. I add REPEAT_MODE and REPEAT_DAY_OF_THE_WEEK as key constants, plus REPEAT_MODE_DURATION, REPEAT_MODE_DAILY and REPEAT_MODE_WEEKLY for the modes. I considered an enum for the mode. But mRepeatMode travels as an int extra, and -1 stands for "not given". In the create screen, -1 in the result means "keep the current mode". An enum would force a change to how the value is serialised and would make the -1 sentinel awkward. So plain int constants keep the protocol identical.

The constants have some hard requirements. The mode values have to be compile-time constants (static final int with literal initialisers), or they cannot be used as case labels in the switches here and in CreateSharedKeyActivity. Their values must stay exactly 1, 2 and 3, and the key strings must stay exactly "repeat_mode" and "repeat_day_of_the_week". That way any code that still spells them out keeps working, and so does anything that persists or logs them. I should check the whole project for remaining literals rather than assume these four files are all of them. I'll name mode 1 "duration" because it maps to EKeyTermOfValidity.Duration in SharedKeyInfoFragment, even though the comment calls it "no repeat". The -1 default stays a literal, since it is not one of the modes.

The edge cases stay as they are. If no mode is passed, -1 matches no case and no check mark appears. Choosing weekly and then backing out of the weekday screen leaves mRepeatMode at the weekly value locally but returns nothing. A null weekday result keeps the previous set. The weekday object is still handed to the weekday screen without a null check, so callers must keep supplying it. I am only renaming how these values are spelled, not changing how they flow.

The other files change in step. CreateSharedKeyActivity needs its switch cases, its default mode, the extras it sends and reads, and its `!= 1` check for the time row switched over. SharedKeyWeekSettingActivity needs its read and its result key switched. SharedKeyInfoFragment needs its mode assignments for each EKeyTermOfValidity subtype switched. F1Setting itself gains the constants.

For tests, I want a round trip to pin down the behaviour. Launching the repeat screen with each mode should show the matching check mark. Tapping the no-repeat and daily rows should return the matching int under the mode key. Confirming the weekday screen should return both the weekly mode and the weekday object. A simple assertion should also fix the constant values at 1, 2 and 3 and fix the two key strings, so a later edit cannot drift them quietly.